Several view binding classes, including ImVacationHistoryItemBinding and the other binding classes across the im, moment, video, pay and business modules, reach their layouts and view ids through imports written as R$id and R$layout. That form is unclear and probably does not resolve against each module's generated R class. It leaves these bindings fragile or failing to build. I want every binding to refer to its own module's R resources in the normal way, so the modules compile cleanly. Inflation and view lookup must behave exactly as they do today.

Right now ImVacationHistoryItemBinding imports com.vallenix.android.im.R$id and R$layout as if they were separate types. It inflates R$layout.im_vacation_history_item with attach set to false and adds the root to the parent by hand. Inside the missingId block it looks up cancel_btn, vacation_reason, vacation_reason_label, vacation_status, vacation_time, vacation_time_label and vacation_type in that fixed order, breaking out at the first null. The trouble is only in how resources are named. The generated R probably exposes id and layout as nested classes, so a dollar-sign name in source most likely does not match anything the compiler can import.

I'll import the module's R once and write R.layout.x and R.id.x. I could instead import the nested classes directly, but that clashes here. The bind method keeps a local int named id, and a local variable obscures a type of the same simple name, so id.cancel_btn would fail to resolve. Qualifying through R avoids that and reads the same in every module. Nothing else in these methods needs to move. The lookup order, the null checks, the unattached inflate and the addView on attachToParent all stay as they are. The ids are only used as values, never as switch labels, so it doesn't matter whether they are final in library modules.

The same rewrite has to go into every affected binding, each against its own package's R. That covers ImVacationSettingActivityBinding, ComplainTagItemBinding, the moment bindings, VideoMessageItemViewBinding, PayProductItemsBinding and the rest still to find. A test should confirm each module compiles. It should also check that inflate with a parent and attachToParent set returns the inflated root, now a child of the parent. A layout missing one view should still fail on the first missing id in the same order.